The fragment-result callback in DateSelectionHandler uses opaque parameter and local names (obj, obj2, s), so it is hard to tell which argument is the request key and which is the result bundle. Give them descriptive names without changing behaviour, matching the naming used in sibling callbacks.

Right now invoke takes obj and obj2, casts obj to a String held in s and obj2 to a Bundle. It passes both to BundleChecks.hasArgument along with "<unused var>", "result" and "selectedDate". When that check passes, it logs and forwards the same bundle to the child fragment manager under "genericDateRequest". The Javadoc already explains the roles, but only by pointing at the meaningless names. I'll rename the parameters to requestKeyArg and resultArg, rename the cast key to requestKey, and update the comment to use the new names. The other Function2 callbacks in this set are being renamed the same way, with sessionObject and changedFlags where a Composer is involved.

This is a pure rename. The casts, the argument order to hasArgument, the string literals and the forwarding call all stay exactly the same. Nothing outside the method should depend on these local names. A test only needs to pin down that a matching bundle is still forwarded to "genericDateRequest" and that a bundle that fails the check is not.